The trip-complete screen fills in route details from the order data using casts everywhere: the presenter is cast back to its concrete type, and each start/end coordinate is cast to Double. This is noisy and fragile. The code should use typed accessors so these casts disappear, with no change in behaviour.

Right now the activity calls queryRoute by casting mPresenter to StrokeCompletePresenter. It also pulls the start and end coordinates out of getStart_location() and getEnd_location(), casting each element to Double. That suggests the location lists are probably declared with a raw or Object element type. The base class probably exposes mPresenter as a generic or base type that doesn't know about queryRoute. The fix I want is to make the types carry the information rather than sprinkling casts. The data bean's location getters should return a list of Double. mPresenter should already be typed as the concrete presenter through the BaseActivity generic parameter. The call then compiles without casts. The index convention stays the same: 0 is longitude, 1 is latitude, and LatLonPoint takes latitude first.

Other files need to change too. The bean's field and getter types must become Double lists. BaseActivity and the activity's generic declaration need checking, so that mPresenter resolves to StrokeCompletePresenter. Any other callers of these getters that cast should get the same cleanup. I also need to confirm that JSON parsing still produces Doubles, and that integer-valued coordinates don't deserialize as a different number type. A test should pin down that a parsed order yields start and end points with latitude and longitude in the right order.